The wallet tests read the history list's rendered rows in two places, and each place carries its own copy of the same steps: measure and lay out the RecyclerView, walk its children, pull out text. One copy collects only titles, while the other collects "status: title" lines. The duplication makes the tests harder to read and lets the two drift apart. I want a single way for these tests to read what the history screen shows, so new assertions can check status and title together without pasting the layout loop again. The checks themselves should keep asserting what they assert now.

Right now the "all history" test gets the activity's rv_content RecyclerView and calls measure(0, 0) and then layout(0, 0, 1000, 4000) so that children exist. It then appends each child's tvTitle text plus a newline into a StringBuilder. The later test about a deleted gift claim does the same measure and layout. Its loop writes tvStatus, then ": ", then tvTitle, then a newline for each row. So I have the same rendering boilerplate twice, with slightly different output formats.

I'll pull this into one private static helper, rows(HistoryActivity). It does the measure/layout and returns the "status: title\n" string. I'm choosing the richer format over the titles-only one because it is a superset. Every substring the first test checks, such as "Beli Emas " + grams + " gram Rp50000\n" and "Beli 0.0000499 BTC Rp50000\n", ends with the title and a newline. Those substrings are still found when a status prefix comes before the title, so contains() keeps matching. The alternative would be a helper that takes a flag or a lambda to pick fields, and that is more machinery than two call sites justify.

There are edge cases to watch. The first test still needs the RecyclerView itself: it asserts getItemCount() is 4 and later calls findViewHolderForAdapterPosition(0).itemView.performClick(). So I keep its local `list` variable and pass the activity to rows(). The helper re-running measure/layout on a list that another caller might already have laid out should be harmless. Before the click, the test looks up the view holder, and that only works if the layout done inside the helper has already happened. It has, because rows() is called before the click. The titles-only assertion strings must not start with text that the status prefix would break, and they don't.

In the second test, the whole row-building block collapses to a single rows(history(...)) call. Its assertions stay the same: "Zakat: Bayar Zakat Rp150000\n" and the ": Cicilan Jamimas Rp" / ": Pelunasan Jamimas Rp" fragments. The View and TextView imports are still used by the helper. Other changes in the project may touch nearby tests, and I should check whether any other history-rendering code there could reuse this helper.

On test coverage: this is a test-only refactor, so the existing assertions are the spec. Both tests should keep passing against the same rows as before. The first test now also sees statuses in its string, and that doesn't change what it verifies. I'll put the helper beside history(), placing it below history()'s existing doc comment, so that comment ends up above rows() instead.